The "Move in" confirmation dialogs in the file and image child list screens each use their own cancel listener class, even though these classes probably do the same thing. I want one shared cancel handler for these dialogs, so that there is less duplicated code and cancelling works the same on every screen.

Right now FileChildListActivity gives its "Move in" AlertDialog a FileCancelClickListener for the CANCEL button. ImageChildListActivity gives its own dialog an ImageCancelClickListener. Both are built from the activity and are probably just dismissing the dialog. Keeping a separate class per screen is redundant and makes it easy for the two to drift apart. So I will route both negative buttons through a single CancelClickListener and update the imports to match. The positive listeners, FileLockClickListener and ImageChildClickListener, hold screen-specific logic and stay as they are.

The same clean-up belongs in LockMediaActivity. Its Delete dialog can use the DismissListener it already imports instead of DeleteCancelListener. I still need to check whether CancelClickListener and DismissListener overlap enough to merge as well. Once nothing references the old classes, they should be deleted. The shared listener must only close the dialog, using the DialogInterface it is given, and must not touch state in any particular activity. A test should confirm that tapping CANCEL dismisses each dialog and moves no file or image.